Nullability annotations across the app come from a project-local annotations package instead of the standard AndroidX ones. Lint, the IDE and Kotlin interop do not recognise those markers, so nullness checks are lost. Every class should use the AndroidX `NonNull` and `Nullable`.

This class imports `NonNull` and `Nullable` from the app's own `adsbanner.annotations` package. Those are probably plain marker annotations that no tooling understands. Null-contract warnings in Android Studio and lint only work with recognised annotations such as `androidx.annotation`. Many binding classes, adapters and this class share the same pattern, so I am switching the imports everywhere at once rather than file by file. Annotation usage sites stay unchanged because the simple names match. The `androidx.annotation` artifact is probably already on the classpath, since other AndroidX libraries are imported, but I still need to confirm the dependency.

Once no references remain, the local annotations package can probably be removed. I also need to check for any custom retention or target settings the local versions had. A clean compile is the main test. A lint run should then show nullness checks firing on these annotated signatures.